When a stroke is loaded from JSON that has no id (or whose id the parser otherwise fills in), writing it back out gives the source object unchanged. The id the stroke has in memory is lost, so after a save and reload the stroke gets a different id. Serialized strokes should always carry the id the stroke actually has, and unknown keys should still survive the round trip.

Right now `fromJson` stores the parsed `obj` in `cachedJson`, and `toJson` returns that cache as is, so unrecognised keys come back intact. But the instance's `id` doesn't always come verbatim from the object. When it's missing, the parser probably generates one, and the cache never records it. So `toJson` emits JSON with no id, or the old one, while the in-memory stroke has another id. Anything that refers to strokes by id would then break across a save and reload.

I'll keep the cache but store `obj` with `"id"` overwritten by `instance.id`, building it inside the `also` block once the instance exists. That way the fix applies on load, not every time `toJson` runs. Another option is to drop the cache whenever the id was generated, but that would re-encode the stroke and lose its unknown keys, which is the reason the cache exists. When the id was already present, overwriting it with the same value changes nothing. `copy()` still builds an instance with no cache, so edited strokes are still re-encoded. I also need to update the doc comments on `cachedJson` and in `toJson`. A test should parse a stroke with no id and an extra key, then check that `toJson` contains both the stroke's `id` and the extra key, and that parsing it again gives the same id.